ItemIndicatorView reads its custom XML attributes from the TypedArray by bare numeric positions such as 0 through 7. These only work while the attribute declaration for ItemIndicatorView keeps its current order. If that declaration is reordered or extended, values land in the wrong fields with no compile error, and the same applies to several other custom views. Each attribute read should stay tied to the attribute it means, whatever the declaration order.

Right now the constructor calls getDimension, getResourceId and getColor with literal indices. Index 0 is topOffset, 1 is topLineLength, 2 is the icon, 3 is iconSize, 4 is lineColor, 5 is strokeWidth, 6 is iconOffset and 7 is bottomLineOffset. The comment above them already warns that reordering the declaration changes which value lands where. That fragility is the whole problem. A shuffled attrs entry would give, for example, a color read as a dimension, and nothing would catch it at build time. The generated R.styleable constants exist for exactly this. Names like ItemIndicatorView_iiv00_topOffset follow the declared attribute names and keep the mapping correct even if the order changes. The prefixed names with their numeric infixes are unclear to me, but they are what the declaration produces, so I use them as they are.

The defaults stay the same: 30 for iconSize, 1 for strokeWidth, holo_blue_bright for lineColor, and the family_manage_message_center_group mipmap for the icon. Only the index expressions change. The same fix applies to UpperBubbleDialogView, TCodeEditLayout, StepWidgetView, RoundProgressBar and probably other views, so I do them together. A useful check is to inflate the view from XML with distinct values for every attribute and assert that each field gets its own value, for instance that lineColor and iconOffset are not swapped.